Some state classes name their fields in ways that repeat the class or stay vague: `currentVolume`, `url` and `uiConfig`. Call sites are harder to read and inconsistent with the surrounding naming. The video volume, thumbnail URL and UI config fields should carry clearer, consistent names everywhere they are built or read.

StateBuilder assembles a BuzzVideoAppState. Today it passes `currentVolume` into VideoState, set to 0f when `videoStatus.isMuted` and 1f otherwise. It passes `url` into ThumbnailState from `creative.thumbnailUrl.orEmpty()`. It passes `uiConfig` into UiResourceState from `VideoUiConfigMapper.transform(videoUIConfig)`, with an `also` block that sets the reward progress resource. The constructor parameters on those state classes are being renamed to `volume`, `thumbnailUrl` and `videoUiConfig`. This builder uses named arguments, so it has to follow the new names or it stops compiling.

A plain rename is the right approach. Adding aliases or deprecated properties would leave two names for the same value. The values and logic stay exactly as they are: the mute mapping, the `orEmpty` fallbacks, and the mapper `also` block that applies even when the config is null. Every other reader of these properties, such as reducers, views and tests, probably needs the same update, and I still need to search for them. A test should check that a muted status yields volume 0f, that the thumbnail URL comes through, and that the mapped config still has the progress resource set.